The deep-link router has fallen out of step with the classes it drives. It still calls the top-seller panel, the app configuration and the library-refresh helper by names they probably no longer expose, so it likely no longer builds alongside the rest of the app, which is being moved to a common vocabulary. The router needs to talk to the current panel, configuration and storage APIs. Links to books, magazines, magazine issues and tabs, and redeem codes, should behave as before. After a successful redeem, the user's library should still refresh.

The router drives a `topSellerPanel` to open book, magazine and issue links. It calls `resetContent` before switching tabs, `setContentType` with 1 for books and 2 for magazines, `setContentId` with the content ID, and `setBookData` once book info arrives. After a successful redeem it calls `AppManager.getInstance().refresh()` and sets `AppConfig.needsRefresh`. Progress and redeem dialogs are closed with `dismiss()`. Neighbouring code is moving to a different vocabulary, for example `isValue` instead of `isSuccess` and `appFolderName` instead of `appCode`. These calls probably point at members that no longer exist under these names, which is the likely reason the router breaks.

I'm fixing this at the call sites, not adding compatibility aliases to the panel or the configuration. Aliases would keep two names alive for the same thing and make the wider rename pointless. The new names are `rebuildContainer`, `setMode`, `setItemCode` and `setBooksAndWidgets`. They keep the same arguments and order, so the mode values stay 1 for books and 2 for magazines. The library refresh goes through `OfflineStorageManager.getInstance().refreshLibraryFragments()` and the `AppConfig.refreshLibrary` flag. I still need to check that the new refresh call does what `AppManager.refresh()` did, and that whatever read `needsRefresh` now reads `refreshLibrary`.

Replacing `dismiss()` with `hide()` in `hideProgress` and in the redeem callback is not just a rename. `hide()` leaves the dialog attached to its window, while `dismiss()` releases it. Other code in the project already closes its progress dialogs with `hide()`. Still, `showProgress` probably reuses the same instance, and I want to confirm the router drops it once the activity is finished so nothing leaks. The redeem dialog is local to one request, so hiding it should be harmless, but that is worth a look.

Tests should check several things. A book link should set mode 1 and the item code, and a magazine link should set mode 2. An issue link should set mode 2 without an item code. When book info comes back empty, the router should show "Can't get info." and not open the tab. A successful redeem should show its message, refresh the library and set the flag. A failed redeem should only toast the message. In every case the progress or redeem dialog should be hidden.